When the name-and-DOB step of CSF regeneration is saved, the "print father's or mother's name" choice is stored as the spinner's display label. It should be stored as a single-letter code, "M" for mother or "F" for father, so the regenerated form carries the value the flag expects.

Today PanNameDobFragment puts `parentSpinner.getSelectedItem().toString()` straight into `ReGenCSF.sessionData` under "Reg_fth_mth_corr_flag". That stores the visible label, such as "MOTHER'S NAME", not a flag. Whatever reads this key later probably expects a one-character code, and the neighbouring keys for the mother's last, first and middle names are already saved as plain field text. I will map the label where it is stored: "M" when the selection equals "MOTHER'S NAME", and "F" for anything else.

One edge case: the match is an exact string compare. If the spinner's entries are ever worded differently, every case falls back to "F". So I need to confirm the exact text of the mother option in the array that feeds `parentSpinner`.

Code that restores the spinner from session data, if there is any, probably needs to map "M" or "F" back to a label before it looks up the index. I still need to check that.

A test should pin down that choosing the mother option stores "M" and the father option stores "F".